The user-info class has a few problems. When the IP or address is missing, the placeholders are swapped: an empty IP comes back as "XXX" and an empty address as "XXX.XXX.XXX.XXX". The user password is written in plain text to the logs: in the setters, in the summary logged after reading user info, in the per-field dump while reading from another app's provider, and in the string form of the object. Cursors from the provider queries are also left open when they return no rows or throw. Fix all three without changing what is read or stored.

The method that returns the IP and address reads both from AppAdapter and swaps empty values for placeholders. The placeholders are assigned the wrong way round: the IP falls back to "XXX" and the address to "XXX.XXX.XXX.XXX". The dotted form plainly belongs to the IP. Callers that show or parse the first element as an IP get a placeholder of the wrong shape. The fix is to swap the two fallbacks and keep the array order as it is, IP first and address second. Callers probably index it positionally, and reordering would break them.

Both content-provider queries, USR_INFO and CACHE_LOGIN_HEART, close the cursor only inside the branch where it is non-null and moveToNext succeeds. A cursor that exists but is empty is never closed. So is one where getString or Utils.saveFileContentForPath throws partway. The loop runs over every related app, so these unclosed cursors pile up. I'll wrap each query in try-with-resources. A null resource is allowed there and just skips the close, so the existing null check stays inside as it is. The other option, an explicit finally with a null check, does the same job with more noise. Cursor is Closeable, but I still need to check that the project's minimum SDK and language level accept try-with-resources on it. The logic inside stays the same. Temp values are compared through usrInfosIsOKFull and the token-time check, and they are copied into usrInfos, and relativeApp into tempRelativeApp, only if they are newer.

The password sits at index 1 of the user-info array, as both setUsrPS overloads show. Several places print it. Both setUsrPS overloads log the incoming value, the final readUserInfo line concatenates getUsrPS(), and the provider read loop logs every column. For the setters I'll keep the log line so the call is still traced, but drop the value. In readUserInfo I'll remove getUsrPS() from the message and keep confName and getUsrID(). In the provider loop I'll print "***" when i is 1 and leave the other columns as they are. That way the debug output for ID, token, MAC and the rest is still useful.

toString is the subtle case, because other code may log the object as a whole. I'll emit "***" when a password is set and an empty string when it is empty. This keeps one useful bit of diagnostic information, whether a password is present, without exposing the value. The token is still printed in full. I'm leaving that as it is for now, but it probably deserves a separate look.

Other places may still print the password directly, for example the command-mode read path or callers of getUsrPS. I should search the project for getUsrPS and for index 1 of usrInfos in log calls and check each one. The companion changes elsewhere, such as hashCode additions and a data-ready flag, are unrelated cleanups and need nothing from this class.

Tests should pin down several things. With both IP and address empty, the first element is "XXX.XXX.XXX.XXX" and the second is "XXX", and non-empty values pass through unchanged. toString never contains the password, shows "***" when one is set, and shows an empty UsrPS field when none is set. The setUsrPS and readUserInfo log output contain no password text. For the provider paths, a mocked ContentResolver should return an empty cursor, and the test should confirm close is called. It should also return a cursor whose getString throws, and confirm close is still called.